Printed pages carry a header that shows the software version, but that version is written in by hand as "v4.1.12" in both the landscape and portrait layouts. Whenever the application's version moves on, printouts keep showing the old number unless someone remembers to edit this file. The printed version should always match the version the application itself reports.

In AbstractPage, both the landscape and portrait header routines draw "FoXta v4" in bold, then switch to ARIAL_PLAIN_10 and draw the literal "v4.1.12" just below it. That literal is hard-coded next to the "FoXta v4" title, so it drifts silently from the real release. The fix is to build the string from a single project-wide value. MainFrame already serves as the central access point (this class calls MainFrame.getMainFrame() a few lines later), so I will read MainFrame.FOXTA_VERSION and prefix it with "v". I still need to confirm that constant exists and holds just the bare number, with no leading "v", or the header would read "vv4…". Using the static constant, not a lookup through the frame instance, keeps the header code free of instance state. The "FoXta v4" title stays as it is, since it names the product generation rather than the release.

Both layouts have to change together, or one orientation would keep the stale number. A test, or a quick manual print in each orientation, should check that the drawn string equals "v" plus the constant's current value.